Our Robolectric UI tests press buttons with performClick(), which runs a view's click listener even when a real user could not tap it, for example because it is disabled, hidden or not on screen. A test can then pass while the app is broken for users. Every click in the login, interest-tag, app-update and image-code flows should behave like a real tap, and a tap on a view no user could reach should fail the test.

Right now every flow pushes buttons with View.performClick(): btn_open and the rv_tag children in the interest-tag test, agreement_check and login on LoginActivity, go_login, send_verification_code, tv_next_step, tv_connect, layout_to_update, and dialog_sure inside Wait.imageCode. performClick calls the listener directly and does not check isEnabled(), visibility or whether the view is attached and laid out. So these tests show that the listeners work. They do not show that the screen lets a user get to them. I want one shared tap helper in the common test package that first checks the view is something a person could actually press and then clicks it. Call sites stay one line. The other option is an isEnabled/isShown assertion before each click, but that repeats at every call site and is easy to forget in the next test.

Edge cases: agreement_check is a checkbox, so the tap still has to toggle it the way performClick does. The rv_tag children only exist after the forced layout, so the helper must work on RecyclerView items. ThirdLoginTest waits for send_verification_code to become disabled after the first tap, so the helper should check state only before clicking. The 1100 ms idleFor between tag taps and btn_open stays because utilcode's debouncing runs on the system clock. Each of these tests should use the helper, and a small test should show that tapping a disabled or gone view fails.